The client-side request path calls its ConnectionInfo "serverPeer" in ClientAction and Requester. That name is misleading: the object is connection info, and code reads the remote peer from it to decide whether a request goes to the cloud or to the local network. The naming should say what the value is, so the request path is easier to follow. Behaviour must not change.

Today ClientAction stores a ConnectionInfo in a field named mServerPeer and exposes it through the package-private getServerPeer(). ClientActionExecutor then calls getServerPeer().getRemotePeer().isCloud() to pick mCloudRequester or mLocalRequester. The double "peer" in that chain shows the problem: the thing returned is a ConnectionInfo that holds the remote peer, not the peer itself. Requester.request and performRequest use the same "serverPeer" parameter name and pass it straight to Client.request.

I rename the field, the constructor parameter and the getter to mConnectionInfo, connectionInfo and getConnectionInfo(). I also rename the parameters in Requester so the name stays the same along the whole path. Because getServerPeer is package-private, the callers are probably all in the same package; ClientActionExecutor is the one I know of, and I'll search for any others. While in performRequest, I return the result of Client.request directly instead of through a temporary variable. This is a pure rename, so no new test is needed. Existing tests should compile and pass unchanged, and the choice between cloud and local requester should stay the same.